The historical delivery-order query for an order hides failures from the order service. When the ship-details lookup returns any code other than "0000", callers get an empty response. That response looks the same as an order that has no deliveries. Failures should be raised with the order service's own description, so users and support can tell an error apart from "no deliveries yet".

Right now CceEstoreQueryHisDeliveryOrderServiceImpl builds a UocShipDetailsListQueryReqBO carrying only the order id. It calls getUocShipDetailsListQuery and only looks at the result when getRespCode() equals "0000". Any other code falls through to returning a fresh CceEstoreQueryHisDeliveryOrderRspBO with nothing set. The comment there even says a failure is indistinguishable from an order with no deliveries. That is the root of the problem: the error is swallowed, and getRespDesc() is dropped.

I'll replace that fallback return with throwing ZTBusinessException using the order service's getRespDesc(). Then the message reaches the caller through whatever handling the project already applies to business exceptions. I prefer this to setting an error code on the response BO, because I don't know whether the rsp BO carries code fields. Throwing also matches how the Pesapp extension variant of the same query is being changed in the same way. Its sibling should get the same else branch so both entry points behave alike.

The success path stays unchanged. A null or empty list on "0000" still returns a response with rows unset, not an error. One edge case is that getRespDesc() may be null, which gives an exception with a null message. That probably still needs a look. Tests should pin three things: a non-"0000" code throws with the description as its message, "0000" with an empty list returns normally, and "0000" with data maps the rows as before.